Fragments and dialogs start lifecycle-bound flow collection by calling launchAndCollectInStarted and launchAndCollectInCreated as if they were methods on the flow itself. They are really helpers tied to the fragment's lifecycle, so the call looks like a general Flow operator even though it only works inside a fragment. That misleads readers and makes the helpers harder to find. Call sites should pass the flow in as an argument. Behaviour must not change: each collection still runs only in the same lifecycle window, and the returned Job can still be kept and cancelled.

Today every screen writes something like model.profit.launchAndCollectInStarted(AmountUpdater(...)) or viewModel.period.launchAndCollectInStarted { ... }. The receiver is the flow, but the lifecycle that decides when collection starts and stops belongs to the fragment. In OpenOrderDialog the returned Jobs go into the jobs collection. In OpenOrdersFragment one Job is cancelled before a new total-profit flow is collected, so an old flow does not keep writing to profitView. Those Job return values are part of what callers rely on.

I want the helpers to take the flow as their first parameter and the collector as the second, trailing, parameter. Then the call reads as "this fragment launches and collects this flow", which matches what happens. I could leave the extension form and add comments, but that keeps the misleading shape at every call site. I could also add a new name next to the old one, but two spellings of the same thing invite drift. So I'll convert every call site in one pass. That covers OpenOrderDialog's profit, quote, hasError, schedule, fields, confirmation, tab, closeMode and closeProfit. It also covers TerminalFragment, PopupTerminalFragment, InstrumentFragment, InstrumentsDialog, NotificationSettingFragment, IndicatorSettingsDialog, CalvaLinDialog, OpenOrdersFragment and ExdStartDialog, including its launchAndCollectInCreated use.

Some details need care. Function references like ::showTab and ::updateCloseMode, and collector objects like AmountUpdater and PriceUpdater, become the second argument rather than a trailing lambda. The argument expression still has to be evaluated once per call, for example viewModel.listenLayersState() and hideBalanceContext.listener(). The result must still be a Job so that the jobs += pattern and job = ... keep compiling. The remaining call sites in files I haven't touched still need a search, so no old-style call is left behind.

A test should pin down that behaviour is unchanged. Collection should begin only once the view reaches STARTED, or CREATED for the created variant. It should stop when the view drops below that state. Cancelling the returned Job should stop emissions from reaching the collector.